While a pull-to-refresh list is held open at the refresh view's height (for example during a refresh), touching or scrolling it misbehaves. The refresh indicator disappears on move, and a tap with no real pull can still snap the list to the refresh offset. The open refresh view should stay visible and put, unless the user actually pulls.

In ACTION_MOVE, while mLastY is negative, a drag only begins if getTranslationY() is 0 and the list cannot scroll up. In every other case, if a handler is set, the handler's refresh view is set to GONE. When the list is already translated to the refresh view's height, that else branch hides the indicator the moment the finger moves, even though the list still sits at that offset. In ACTION_UP/CANCEL, any translation at or above the refresh height calls resetToOffset(height), whether or not this gesture was a pull. So a plain touch on an open list re-runs the settle-and-refresh path.

I'll hide the view only when getTranslationY() is below the refresh view's height, leaving an open one visible. On release, I'll record whether a pull was in progress (mLastY >= 0) before clearing mLastY. Only a real pull will then settle at the height. Releasing below the height still calls reset() as before. A test should cover three cases: a tap or move on an open list keeps the view visible and does not call resetToOffset, a genuine pull past the height still settles, and a short pull still springs back.